Two sign-in tests in LoginTest each repeat the same five steps to get from the login choice to the password screen: open login, tap the email option, type the email, continue, and wait for the password fragment. Any change to that flow has to be made twice. The steps should live in one place so the tests read as what they check, not as navigation.

Today signInWithEmail and signInWhereTheAccountIsStillOnTheDeviceKeepsItWithTheNewPassword both begin the same way. They call openLogin(), tap btn_login_email, type MARIO into editText_email, tap btn_continue, and waitUntil the screen is a LoginPasswordFragment. Only after that do they differ: one types the password straight away, the other first calls signIn(MARIO, "Vecchia!1"). I'll move the shared prefix into a private helper next to openLogin and have it return the DetailActivity, because both tests keep using it afterwards.

The helper takes the email as a parameter instead of hard-coding MARIO. Both current callers pass MARIO, but other registered users could go through the same path. It has to keep the waitUntil on LoginPasswordFragment, or typing into editText_password could run before the fragment is there. I am keeping the second test's order unchanged: it reaches the password screen first and only then calls signIn to put the old account on the device, so its behaviour doesn't shift. Nothing outside the test class needs to change for this. The tests' assertions stay the same, so the existing assertSignedIn checks still cover sign-in, including the case where an existing device account takes the new password.